The intro screen's row of logo and five rating stars sits off-centre: the gaps between cells are left out when the row's starting x is worked out, so the row drifts right. It should be centred on every screen width, and tests should check the centring itself.

In SplashCanvas, starsX is computed from the width minus five star cells, the logo and the gaps. But starGap is still 0 at that point, as the comment there admits, and it only becomes 2 afterwards. The row is then drawn with the real gaps, so it is wider than the centring assumed and ends up shifted right. The fix is to assign starGap before computing starsX. StartTest currently hard-codes the star x at 112 + i*14, which locks in the faulty offset. Updating that constant would only move the brittleness. A better check scans row 180 of a 240 wide image from both edges for the first non-black pixel. It asserts the two margins match within 2, leaving room for the >>1 rounding, and reads the stars relative to the measured left edge.

I'll put that check in Phone as a helper taking the number of filled stars. Phone's imports need assertTrue, and assertNotEquals is only needed by SmallScreenTest now. StartTest covers the no-gplus-star case with three stars. StagedAnimationTest covers gplus-star 2. The edge case is gplus-star 0 on the 128x160 screen: the logo should be alone and centred, and no pixel on row 99 should have the empty-star colour.